Every request the API client sends is printed to the console as the full URL, so the log holds each user's password and login key along with the rest of the query string. Also, password and key values go into the query unescaped, so characters such as "+", "/" or "=" can reach the server altered. Logs should show only which endpoint was called, and every query value should arrive intact.

Right now sendRequest prints _url.toString(), which includes the whole query string. For login that means UserPass, and for the other calls it means password, Key or key. Printing _url.getPath() still tells me which endpoint was hit, for example /Mobile/Login, without the parameters. I don't want to strip single parameters out of the string before logging. That would mean keeping a list of sensitive names in step with every endpoint, and getPath already gives exactly what the log needs.

On encoding, userName, mail and content already go through URLEncoder.encode(..., "utf-8"), but userPass, password, userKey and key are concatenated raw. The password is probably DES-encrypted before it gets here, so it likely contains Base64 characters that break in a query string. A "+" would come back as a space. I'll encode those four values the same way as their neighbours. BuyQuestion and Suggestion gain an encode call, so I need to check they already catch UnsupportedEncodingException like the login and register methods do. packageId, device and the numeric fields stay as they are.

The test should capture System.out during a successful login. It should assert that the output contains "/Mobile/Login" and does not contain the encrypted password, and that the login still succeeds with an encoded password.